The session callbacks, including the one handling account merges, reach session state through static SessionManager helpers that take the manager as an argument. I want them to call the manager directly, with merge success and failure reporting behaving as before, so session code is easier to follow.

MergeCallback has three outcomes. On error it logs and passes the error code to SessionManager.notifyError(manager, code). On success, if the response is accepted, it calls SessionManager.ensureSession(manager). Otherwise it reports the generic rentatix_LoginFailure string. The static helpers exist only to forward to the manager, and every callback (login, create user, rename, password change, logout) goes through them. The cause is the API shape, not a bug.

I'm moving SessionManager to instance methods and updating all the callbacks together, so none of them still depends on the old static forms. The merge path should call the manager's own error notifier and its login-completion method, endLogin. I still need to check that endLogin does the same session setup that ensureSession did, so that success behaves as before. A test should cover three things: an error code passes through unchanged, an accepted merge finishes the login, and a rejected merge reports rentatix_LoginFailure.